The join-circle flow signals "joined" and "application sent" to other screens with the bare numbers 44 and 45 in UpdateEvent codes. That is easy to mistype and hard to trace across senders and listeners. These two codes should have readable shared names, and behaviour should stay the same.

In CircleIntroducePresenter, a successful join sends UpdateEvent 44 with the group id. It also posts sticky event 3. A pending application sends 45 after the button is set to "申请中". Several listeners switch on these same literals: CommunityFragment, NearFragment, FragmentCommonGroup and JoinGroupFragment. ScanAddActivity and GpHomePresenter's ReloadListener also send them. Nothing ties a sender to its receivers except the number, so one typo or a reused value would quietly break the list refresh.

I'll name the codes in EventBusUtils.EventCode, as apply_succeed and applyed, and switch every sender and case label to those names. They sit in switch cases, so they have to be compile-time int constants, and their values must stay 44 and 45. Otherwise any spot still using the literal would stop matching. Codes 3, 11 and 53 keep their numbers for now. A check should confirm that a join and an application from each entry point still update joinStatus and memberFlag as before.